The connectivity probe in SunHaber and AnadoluTelgraf leaves its connection open after connecting. Each probe should release its socket once it has its answer. Otherwise repeated probes pile up open connections to the proxy or site. Add a test that guards this behaviour.

Right now the probe in both activities builds a URLConnection, sets a connect timeout of 10000, calls connect(), and then lets conn go out of scope. Nothing closes it. A URLConnection that has connected but never read a response or called disconnect() probably keeps its underlying socket open until it is garbage-collected or the pool evicts it. The fix is to cast to HttpURLConnection and call disconnect() right after connect() in SunHaber and AnadoluTelgraf. The cast assumes the probe URL is always http or https, which I still need to confirm. I could read and close the input stream instead, but that would send a request and wait for a response. That is not what the probe is for.

The test in PortalTest opens a loopback ServerSocket and points PortalServer.useProxyPort at its port. For each activity in SITES it sets up the activity, runs probe(), and accepts the connection. With a 2000 ms read timeout, it asserts that read() returns -1, meaning the client closed its side. If the socket were left open, the read would time out and fail the test instead of hanging. The backlog of 2 leaves room for a queued connection while each probe is handled.